Menu action tests are hard to read because of setup boilerplate. Each one builds a `Selection` by hand and wires it into the menu as both data source handler and view source, then digs the opened popup out of a list. Tests that need stored rows have their own query helpers, such as the location test's loop over `IDSIService`. The location test should read as a user's steps: open a Location screen, add two locations, select one, edit it, and check what is stored. It should use the shared test screen helper that the other menu tests move to, and stay just as strict in what it checks.

Today the location test creates a `LocationActionImpl`, builds a `Selection("Location")` with nothing selected, and hands it to both `setDataSourceHandler` and `setViewSource`. It adds "HQ" and "Lab" through the editor the popup opens. For the edit it builds a second `Selection` holding the lab entity and rebinds the same menu to it. The `save` helper takes the selection so it can reach the last popup in `selection.shown`. The `stored` helper walks every Location from `IDSIService.getEntitiesFromType` looking for a matching ID. All of this wiring is repeated across the menu tests, which is where the noise comes from.

I'm switching to `Screen`, the shared helper the sibling tests move to. A `Screen` is built for one entity type and keeps the popups it receives in `popups`. `bind(menu, rows...)` wires a menu to the screen with those rows selected and returns the menu, so the edit step becomes `list.bind(menu, lab).editLocation(null)`. I'm making the screen a single field, `list`, so `save` needs only the ID and reads `list.popups`. Popups from the new and edit steps then probably collect in one list, and taking the last one still gets the editor just opened. I'm replacing `stored` with `list.find(ID, ...)`, which removes the `IDSIService` import. I'm not keeping a local lookup helper, because a shared lookup keeps the tests consistent. One thing to check in `Screen`: that `find` queries the server the way `stored` did, returning null when nothing matches and not throwing. The `assertNull` on "Lab" after the rename depends on that.

A second subtlety is rebinding an existing menu. `bind` must replace the earlier empty selection and not add to it, or `editLocation` may see no selected row.

What the test should pin down stays the same. Two new locations are both stored. Editing "Lab" into "Test lab" keeps the same entity ID, so it is an update and not a new insert. "Lab" is no longer found, and "HQ" is untouched. The other menu tests move to `Screen` alongside this one, and `Selection` is probably retired once nothing imports it.